Visibility calls in the grid and floating-window listeners pass raw integers (0, 4, 8) to setVisibility, with comments spelling out which View constant each number means. Readers have to decode these. The calls should state their intent directly and need no such explanatory comments.

In CancelDeleteClickListener, onClick re-enables the holder's container and hides the delete button by calling setVisibility(8). The class comment explains that 8 is View.GONE. The same pattern shows up elsewhere. ResetItemClickListener also passes 8. AppLongClickListener passes 0 with a comment saying it is VISIBLE. FloatDismissClickListener, RecentAppsAdapter and PanelGridAdapter pass 4 and 0 for the banner, the preview, the radio buttons and the swapped-in panels. I'll use View.GONE, View.INVISIBLE and View.VISIBLE instead. These are the same values, so behaviour doesn't change. The lint warning about the annotated visibility parameter also goes away.

Keeping the numbers and their comments is the alternative the code already uses, but comments drift and every reader has to check them. Once the constants are in place, I'll drop only the "N is View.X" parts of the comments. The remarks about ordering stay, for example that the banner is hidden before removeView so it stays hidden if that call throws. No test is needed beyond confirming it still builds, because the values are identical.